The outputs reset screen no longer compiles against the updated base library. The dialog-message constructor now takes a different parameter name, and back navigation is now an extension on the navigation channel. The screen should build again and behave exactly as it does today.

OutputsResetViewModel builds SimpleDialogMessage with the named argument `message = R.string.invalid_permissions`. It navigates back with the free call `goBack(navigationChannel)` in two places: after resetting each selected output's model, and in the path that clears every output's `selected` flag. The shared library has moved to a receiver-style API. Other view models now call `navigationChannel.goBack()`, and message classes take `messageId`. So these call sites probably no longer resolve.

The smallest fix is to rename the argument to `messageId` in both permission-denied dialogs and to switch both back navigations to the extension call. I keep the positive OK action and the reset loop as they are. I'll check that the `goBack` import points to the extension, likely in `com.beltarex.ducklib.base.navigation`. A test should confirm that a permitted reset calls `reset()` on every output and emits a back-navigation event. It should also confirm that a denied reset shows the invalid-permissions dialog and does not navigate.